The list and grid adapters carry many inline comments that only narrate what the next line already says: a fresh image cache per adapter, ids that are always 0, the missing view holder, the same icon for loading and error. They add noise and can drift from the code. I want these adapters, ShopAdapter among them, cleaned of such comments, with rendering and click behaviour left exactly as it is.

In ShopAdapter the constructor builds a new ImageLoader over a new BitmapCache. getItemId returns 0. getView inflates the row only when convertView is null and then calls findViewById on every bind, and the image listener uses R.drawable.ic_launcher for both the placeholder and the error image. Each of these facts has a comment above it that restates the statement beneath it. The getItemId comment also goes further and claims that hasStableIds must stay at BaseAdapter's default. That reads like a rule, but nothing enforces it. It would be better handled in the code, or in a real design note, if it matters. So I am deleting these comments and not rewording them.

The same kind of comment appears in the sibling adapters: the search result, favourite, category grid, tuan grid, shop list and product list adapters. I am clearing them all together so they stay consistent. In the favourites product adapter I keep one short note about the payer-count view acting as the delete control, because that is not obvious from the code. No statement changes anywhere, so the only check needed is that the project still compiles and that the lists still bind text, load images and respond to taps as before.